Several screens still cannot get their dependencies: the theme-detail screen, the Giphy theme picker and the MelveVo screen fail to inject because the fragment component does not offer what they need. These screens should open and receive their dependencies like the others already wired up.

The fragment component, e_2, currently implements FragmentComponent, GeneratedComponent, b_2, ZipCoroutine and DefaultViewModelFactories.FragmentEntryPoint. It holds h, the ActivityCImpl and the fragment. When the theme-detail, Giphy-theme or MelveVo fragments ask their component for an injector or entry point, the lookup probably fails, because e_2 implements none of the interfaces those fragments expect. The data layer and many view-model keys are being wired up in other parts of the graph at the same time. The fragment side has to keep up with that, or these screens still cannot be reached.

The simplest fix follows the existing pattern: e_2 also declares ThemeDetailFragmentComponent, GiphyThemeListener and MelveVoFragment_GeneratedInjector. I still need to check what methods each of these interfaces requires, and implement any abstract inject or entry-point methods using the fields a, b and fragment. A test should confirm that each of the three fragments can cast its component to the expected interface and gets injected without an exception.